Nothing in the rule tests covers the Q*bert-style case where the player hops onto a side disc and the pursuing snake follows off the pyramid edge and falls. That case should award the snake bonus, kill the snake, and leave the player's lives alone.

The game-rules tests already cover deadly creatures costing a life and similar interactions. Nothing yet pins down the snake following the player off the edge onto a disc. I want a regression test for that. The setup puts the player at x 5, y 0 and places a SNAKE at 6, 1 with its timer set to 0 so it moves immediately. After a hop UP_LEFT and 45 frames, the snake should be in MOVE_FALL. The score should be 500 for the snake plus 25, which is probably the hop or cube colour change; I still need to confirm where that 25 comes from.

After 20 more frames the snake should no longer be alive and lives should still be 3, so the fall is not treated as a collision. The frame counts are tied to the current animation timing. If that timing changes, these counts are the fragile part. Nothing else needs to change, since only the test is new.